Several screens read entries out of the lists kept in UserDataManager through explicit downcasts, as though those lists were untyped. The lists should hand back their real element types so call sites read cleanly, drop the casts, and let the compiler catch element-type mismatches.

Right now the order grid click handler pulls UserOrderRecordDto out of personalEntity.getData().getDataList() with a cast. PersonalInfo2Activity does the same, GashaponRechargeActivity casts to RechargeEntity.MasterRechargeDto, and GashaponMainActivity casts to SiderEntity.MasterSlideActivityDto, which is the only reason it imports SiderEntity. Each cast means the getter returns something less specific than the element actually is, probably a raw List. I would rather give the entity data lists proper generic element types than keep casting at every caller, because that moves the check to compile time and keeps each call site to a plain get(position).

The casts only compile away if the getters are really typed. So the entity classes behind personalEntity, gashaponeRechargeEntity and siderEntity need generic element types, and any list-filling code such as requestInfos has to agree with them. Runtime behavior stays the same. Position still indexes the same shared list, and the comments about grid order still hold. Other callers that cast these lists should probably be found and cleaned up the same way. A test should fill each list, read one element by position and check its fields.